The model classes that read an ExerciseOutput back from a Parcel do not build. The base exercise and each taxonomy entry are read into fields that cannot be null. Parcelling an exercise needs to compile again and still give back the same object that was written.

In ExerciseOutput's creator, `base` is filled straight from `ExerciseBaseOutput.CREATOR.createFromParcel(parcel)`. Each taxonomy read inside the nested repeat goes from `ExerciseTaxonomy.CREATOR.createFromParcel(parcel)` into a `LinkedHashSet<ExerciseTaxonomy>`. Both targets are non-null. The compiler probably sees these creator calls as returning a nullable type, so the assignments don't type-check. TrainingSessionOutput has the same problem with TrainingExercise, so I'm fixing the pattern in both places.

I'll assert non-null with `!!` at each call. I won't make `base` or the set element type nullable. The writer always writes these values, so a null on read means the parcel is out of step, and failing at that point is better than passing a broken object downstream. Sibling classes already use `!!` on `readString()` for the same reason. The counts still drive the loops, so a zero count still gives an empty set. A test should round-trip an ExerciseOutput through a Parcel, with several dimensions, some taxonomies and one empty taxonomy set, and check that the result equals the original.